Across the app, methods that play the same role name their parameters differently. Examples are the fee helper GroupuBeansFee, the string event handlers and sendsms. In this fragment the fee method takes zhuanranamt and fee_ratio. The parameters should get consistent, descriptive names so the code is easier to read and maintain, and behaviour must not change.

In this fragment, GroupuBeansFee takes zhuanranamt and fee_ratio. It checks the first for emptiness and multiplies its parsed value by the account ratio read from tuangouBean, divided by 100. On a NumberFormatException it shows a zero fee. The second parameter never feeds the calculation in the lines I touch, because the ratio comes from tuangouBean. Other fragments and activities pass the same pair under names such as shuliang/feil, s/s1 and amou/ratio. I'm renaming them to amount and ratio so every GroupuBeansFee reads the same. That matches the "amount" and "ratio" keys some versions put in their request maps.

This is a pure rename inside a private method. Callers pass arguments by position and are unaffected. I'm not folding the unused ratio parameter into the calculation here, since that would change the fee. A test only needs to confirm the fee text is unchanged for a sample amount, an empty amount and an unparsable amount.